The red dot request structs, and others across the codebase, serialize through stream classes named d and e, whose methods all go by one unreadable name, ʻ, plus a variant ʻ_2. Nobody can tell which call reads or writes what. Field handling should read clearly as readable input/output stream operations, with identical tags and null handling, so these classes can be maintained and reviewed safely.

Today GetKuaibaoRedDotReq overrides readFrom(d) and writeTo(e). It reads stUserBase, stAccount and vecResource at tags 0, 1 and 2 through inputStream.ʻ and inputStream.ʻ_2, and writes each field only when non-null. Nothing tells a reader that ʻ_2 is the list read, or that ʻ(int, boolean) elsewhere returns a string. Those names are unclear, and that is the whole problem. The behaviour is fine. I'm switching to JceInputStream and JceOutputStream, and to read, readString and write. The tag numbers, the required flag of false, the cache_ prototypes and the null guards all stay the same. A new helper layer over d and e would only add indirection. JceStruct's abstract readFrom and writeTo signatures have to take the new types, otherwise the @Override annotations won't compile.

The same edit has to go into every struct at once. That covers the sibling reddot request and response classes, KuaiBaoRedDotInfo, KuaibaoRedDotRspHeader and KuaibaoRedDotResource, and also PreferencesKeyValue in the weapp cloudconfig package. I also need to check that JceInputStream.read keeps the overloads ʻ_2 used to provide for lists and maps. A test should round-trip each struct: write with every field set, and again with nulls, then read back. It should assert equal values, that null fields come back absent, and that the tags still interoperate with bytes produced earlier.